When the server refuses to save a patient's remark, the remark screen's loading dialog stays up and the doctor gets no explanation. The wait should close whatever the server answers. On a refusal, the doctor should see a readable message explaining why the remark was not saved, rather than an endless spinner.

Today PatientRemarkCallback.onSuccess only does anything when the status "s" is -200. In that case it updates the patient record, broadcasts the new remark name and dismisses owner.dialog. For any other status it does nothing, and the comment says so explicitly. The dismiss sits inside the success branch, so a refusal, such as when the doctor-patient relation no longer exists, leaves the loading dialog showing forever, and nothing tells the user what happened. The server's "m" field carries an error key, not user-facing text.

I'll add an else branch that turns the "m" key into text through ErrorCodeMapper.getInstance(owner.context).getErrorCode and shows it with ToastUtils.ToastMessage. I'll also move the dialog dismissal out of both branches so it always runs. Doing this is simpler and harder to get wrong than adding a second dismiss call inside the else. The local record and the broadcast should stay untouched on refusal, and I'll update the comment to match. Whether onError also dismisses the dialog still needs a look. The test should delete the doctor-patient relation, submit a remark, and check two things: the loading dialog stops showing, and the latest toast reads "Some information is missing or not valid."